The video review fragment stores the video length in a field named unusedCounter, even though the prepared listener, seek listener and playback updater all read and write it. That name hides its purpose. It should get a meaningful name so the seek and progress code is understandable and safe to maintain.

When the MediaPlayer is prepared, RunReviewVideoPreparedListener sets fragment.unusedCounter to mRunVideo.getDuration(), clamps negative values to 0, and disables mSeekBar when the result is 0. The seek listener multiplies this value by the seek fraction to get videoSeekTime. The playback updater checks that it is positive before it computes progress. So the field is in active use and is not unused. The misleading name is the whole problem, and the fix is a pure rename to videoProgress across the fragment and all of its listeners, with the comments that mention the old name updated too.

Behaviour must not change. The clamp, the `== 0` disable check and the `> 0` guard stay exactly as they are. Other changes are going in alongside this one: helper methods such as updateLapForPosition are becoming package-visible and listener classes are being renamed. Every reference has to compile against the new names, so I still need to look for any leftover unusedCounter. A test should pin down that a zero or negative duration disables the seek bar, and that a positive duration scales seek progress correctly.